The meal planner's snackbar call sites do not match the parameter names the shared CoziSnackbar component declares, so the recipe-save error and "recipe added" notifications cannot compile against it. The calls need to line up with the component's signature so both notifications show and dismiss as before.

Today SnackbarView, an extension on BoxScope, calls CoziSnackbar twice. It passes scope = this, showSnackbar, snackbarText and dismissSnackbar. The component now takes visible, message and action, and no longer needs the scope passed in. The other call sites in this feature are being moved to the same naming, for example the URL-import screen's snackbar, which uses visible and message. So I am keeping the logic at each site, changing the argument names and dropping scope. The first snackbar still shows on showSaveError with nullableText and dismisses through dismissSaveError. The second still shows when nameOfNewRecipe is non-empty and dismisses through dismissAddNotification.

Dropping scope is probably fine. SnackbarView is still a BoxScope extension, so the calls keep their placement, but I should check how CoziSnackbar aligns itself now. Both snackbars can still appear at once in the same box. That overlap is existing behaviour and I am not changing it. nullableText may be null, so I need to confirm that message accepts a nullable String. A UI test should check that each flag shows its own text and that tapping the action calls the matching dismiss callback.